The Mine screen's menu has no entry for the section whose title is the string resource mine_menu_title_8. Users cannot reach that section from their account page. It should appear as a regular row in the menu, with its own icon, near the top of the list.

MineMenuLoader builds the Mine menu as a fixed list of MenuInfo items that a Flowable emits. The first item is the header row built from mine_menu_title_0 with type 2. Regular rows follow with type 1, each with an id, a title and an icon: 10, then 6, then 1, and so on. Nothing in the list uses id 8, so the section never shows up. The fix is a new type-1 row with id 8, the title mine_menu_title_8 and the icon ic_mine_menu_8, placed right after the header. I add it to the same static list rather than adding it conditionally somewhere else, because every other entry is declared that way.

The string and drawable resources still need checking. I also need to confirm that the click handler in MineFragment routes id 8 somewhere, or tapping the row does nothing. A fragment test should wait until a row with the mine_menu_title_8 title appears in the adapter. It should then click that row and check which activity starts.